In the region picker, stale network responses can overwrite the list. If the user taps quickly, for example selecting a region and then going back to the same level, a slower earlier reply for that level can arrive later and fill the list with the wrong regions. Only the most recent request's result should be shown.

Right now the loading method clears ids and regionNames, then fires YueDongHttpPost.rangeregion for parents[level]. The callback posts to the UI thread and discards the reply only if the captured forLevel differs from the current level. That guard fails whenever two requests are made for the same level, such as level 1 being loaded, the user changing the selection, and level 1 loading again with a different parent. Both replies pass the check, and whichever lands last wins even if it belongs to the older request.

I plan to keep a per-activity counter, requestSeq, bump it each time a load starts, capture that value, and drop any reply whose captured value is no longer current. A counter is simpler than comparing both level and parent, and it covers every way a request can be superseded. It is only read and written on the UI thread, so it needs no synchronization. A test should fire two loads for the same level with replies arriving in reverse order and assert that the list shows only the second reply's regions.